The generated view-binding classes, such as the RUT form binding, look up every child view through a helper on ViewBindings with the unclear name `a`, taking the ID first and the view second. Anyone reading or debugging these bind methods cannot tell what the call does. The order of its arguments also differs from the usual view-binding helper. The bindings should call the familiar, descriptively named child lookup, `findChildViewById(view, id)`, in every binding class. Lookups, casts, null checks and error reporting must behave exactly as they do today.

Right now `RutFormActivityBinding.bind` works through a deep nested chain. For each child it first sets `i` to the child's resource ID, such as `R.id.account_email`, `R.id.bank_name` or `R.id.identification_number`. It then calls `ViewBindings.a(i, view)`, casts the result to the expected type (`AndesTextfield`, `AndesDropDownForm`, `AndesAutosuggest`, `ImageView` and so on), and only continues if the result is non-null. The root cast to `LinearLayout` happens only after all fifteen children are found. The other bindings follow the same pattern: `NewPixAccountActivityBinding`, `FormBinding` and `RecurrentScheduledCalendarBinding`.

The problem is readability and consistency, not behaviour. The name `a` says nothing about what it does. Its `(id, view)` order is the reverse of the conventional helper, which takes the parent view first. Every reader has to know or guess that `a` means "find this child under the root". I want each call site to read as `ViewBindings.findChildViewById(view, i)`, with the view first and the ID second.

One option is to keep `a` and add a descriptive alias beside it. That leaves two names for one operation, and generated-style code would keep using whichever one happens to be nearby. Another option is to replace the helper with direct `findViewById` calls on the root. The helper's lookup semantics may differ, though: it probably searches the root's children rather than returning the root itself. Swapping it out could quietly change which view a lookup returns. The smallest correct move is to call the descriptive helper with the same meaning at every site, without touching the surrounding logic. I still need to check that `ViewBindings` exposes `findChildViewById(View, int)` with the same semantics as `a`.

Swapping the argument order is the main hazard, but it is caught at compile time. The parameters are an `int` and a `View`, so a call written in the old order will not compile. Everything else must stay as it is. The ID variable (`i` here, `id` and `viewId` in the other bindings) is still reassigned just before each lookup, so the failure path still names the missing view. The cast order is unchanged too. A plain text field under `bank_name` or `account_type` still fails with a ClassCastException rather than the missing-ID message. The `ScrollView` root cast in the Pix binding still happens between `account_type` and `bank_list`. The `ConstraintLayout` cast on `constraint_message` in `FormBinding` is also unchanged.

This has to be done across every binding class at once, including the files I have not opened yet. Otherwise some bindings would use the new name and others the old one. I will search the project for remaining `ViewBindings.a(` calls, and check whether `a` has any other callers before deciding what to do with it. The existing comments describe check order and cast behaviour, not the helper's name, so they stay valid.

A test should inflate or build a complete RUT form layout and confirm that `bind` returns a binding with every field set to the matching child. It should remove one child, for example `identification_number`, and confirm the error still names that ID. It should also put the wrong view type under `bank_name` and confirm a ClassCastException is still thrown. The same checks on the Pix and Form bindings would cover the differently placed root and `constraint_message` casts.